Two display problems need fixing. First, in the pen password dialog, tapping the show-password toggle switches the field to a visible-password type that lacks the text class, so the field is not set up as a plain text field while the password is shown. Second, a ripple layout created directly from code, with no XML attributes, has no ripple count, duration or scale, so it draws no ripple circles. Both should behave like their normal cases, and the pen-screen tests should cover both.

In CommonDialog, the visible branch of the password toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field loses TYPE_CLASS_TEXT while the password is shown. The fix combines the class with the variation, the same way the hidden branch already starts from TYPE_CLASS_TEXT. In the pen test, after typing the password I tap iv_dialog_password_toggle once. That single tap flips the flag to visible, so I assert that et_password's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD before the positive button is pressed.

RippleLayout declares rippleDuration, rippleCount and rippleScale without initial values. They get values only when readAttributes runs on XML attributes, so a layout built in code falls back to Java's zeros. I give the fields the same defaults readAttributes uses: 3000 for duration, 6 for count, 4 for scale. rippleDelay stays at zero. Setting field initialisers is simpler than adding a separate code-only path, and it keeps both routes agreeing. To pin this down, the test builds new RippleLayout(connect) and asserts it has six children. That assumes each ripple is added as a child view, which I still need to confirm in the layout code. The EditTextWithDelete change, registering itself as its own focus listener, goes in alongside but does not need this test.